The shared analytics tracker is reached through a static field named `c`, which says nothing about what it is. Call sites across the app, including the banner ad helper, read poorly because of it. The singleton should be reachable under a clear, self-describing name, so tracking code is easier to read and search.

In this banner ad helper, the `analyticsManager` field and both `OnPaidEventListener` callbacks reach the tracker through `EventTracker.c`. The callbacks send `ManagerEvent.paidAdImpression` with the ad id, the view and the `AdValue`. The one-letter name is unclear, and the same accessor is used in activities, popups and a Kotlin screen. So the rename has to happen on the `EventTracker` side, with every caller updated in the same change, or the build breaks.

I'm renaming the accessor to `instance` rather than adding a second alias next to `c`. An alias would leave two names for one object, and the old name would keep spreading. The Kotlin caller needs a look: it needs the field to stay a static member visible from Kotlin, probably via `@JvmField` or a plain Java static. Behaviour stays the same, because the same singleton receives the same events. The check is mainly that the project compiles with no `EventTracker.c` left anywhere, and that a paid banner impression still reaches `track`.